The loops in the medium observer use opaque variable names such as obj2, obj22 and obj3. The same names recur in the other analysis observers, which makes the grouping-and-summing logic hard to follow and review. Rename these variables to say what they hold. The behaviour of the totals, grouping order and chart slices must stay exactly as it is.

In MediumObserver, the first loop walks analysisData and collects each row's getNoOfStudent() into a list that is summed for the total. The second loop groups rows by getMedium() into a LinkedHashMap, so groups keep first-seen order. Today the loop variables are obj2 and obj22 and the per-key list is obj3. Those names say nothing about their role. I want row for each StudentAnalysisModel element and group for the list that is fetched from, or created and put into, the map. Both loops can use row, because each loop variable is scoped to its own for statement and there is no clash.

This is purely a rename. The casts, the null check on the map lookup, and the use of a null medium as its own key all stay as they are. I am not restructuring the loops into something more idiomatic, because that would risk changing the ordering or the null-key handling that the comments describe. I am applying the same naming to the Disability, House, StudentType, Caste and Shift observers so they read consistently. Existing tests on totals and slice order should pass unchanged. A check that repeated media still merge into one slice, and that null media form their own group, is worth keeping.